PreviewActivity hands its pager adapter the bare number 1 as the fragment behavior, with a comment explaining what 1 means. Readers have to trust the comment and remember the mapping. The adapter setup should state the behavior by name, so only the visible preview page reaches RESUMED.

Right now PreviewActivity builds PreviewPagerAdapter with pathList, supportFragmentManager and the literal 1. A two-line comment explains that 1 is FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The code works, but the meaning lives only in the comment. If the library ever renumbered the constant, the comment and the value could drift apart unnoticed. I want to pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly and cut the comment to the intent: only the visible page reaches RESUMED.

This is a readability change with no change in behavior. The constant resolves to the same value the comment names. The file probably needs an import for FragmentPagerAdapter if it isn't already there. I should check whether PreviewPagerAdapter's constructor type for the behavior parameter accepts that constant as-is. Setting the current item after the adapter is attached stays as it is. No new test is needed. An existing check that only the visible fragment is resumed would cover it.